The shared chat helper class f_2 exposes its methods under one- or two-letter names such as l1, h, S, s and w. Callers in the message view holders read as noise: nobody can tell at a glance that one call paints the user's bubble, another converts dp to pixels and another opens the retry sheet for a failed message. This slows review and invites misuse. The helpers should carry names that say what they do, and every call site should read naturally. Behaviour must not change.

In this view holder the right-hand container gets several helper calls. For a "CARD" layout it paints the user bubble with the accent colour via l1. It builds a horizontal carousel via h when no h_scroll exists yet, then pads the carousel's linear layout using S, which turns dp into whole pixels, and binds the card content via s. The text branch paints its bubble with the same l1. The error click listener calls w with the current and previous message, the inflater, the container, the chat window and true, so the user can retry or remove a failed message. None of these names says what the call does, and that is the problem.

I'll give the helpers descriptive names in f_2 and update each caller rather than wrap the short names in aliases. Aliases would leave two names for every helper and keep the opaque ones alive. The renames are setUserBubbleBackground for l1, addCarousel for h, dpToPxRounded for S, bindCarouselCard for s and showRetryOrRemoveSheet for w. These match what the f_2 doc comments and call sites already describe. dpToPxRounded rounds the float from dpToPx (the former c), so the padding values stay exactly as before. Argument lists and order stay untouched.

The rest of f_2 gets the same treatment, because the same names are used across other holders. RightAttachmentViewHolder, RightVideoViewHolder and FileMessageViewHolder call l1 and w. RightVideoViewHolder also calls g, and FileMessageViewHolder calls p. MessageViewHolder calls b0 and h. All of them have to move together or the build breaks. Since a rename leaves no compatibility method behind, I need to search the whole project for each old name, including any reflection or string use, though that is probably absent. One edge case: the old names S and s differ only in case. After the rename, dpToPxRounded and bindCarouselCard must be matched at every site rather than swapped by a careless search-and-replace.

Nothing in the logic changes, so tests are a compile check plus a light behaviour pin. dpToPxRounded for 8dp should equal Math.round(8 × density). A CARD message should still produce a carousel with id audio_carousel inside the container. Clicking the error icon on a failed outgoing message should still open the retry/remove sheet.